The white-list cursor columns are read by bare numbers (0, 1, 2, 4) in several classes. The same column position is repeated in each place, so a schema change would need a hunt for magic numbers and could easily leave one reader out of step. The reads should name each column so the classes stay in step with one layout.

Right now the DB helper builds each AppListItem from cur.getString(1), getString(0) and getString(2) and reads the autorun flag from column 4. UserAutorunStarts repeats columns 0, 2 and 4 for package, class and status, and UserAutoRunConfig repeats column 4 for status. I am replacing these with shared constants on Const: PN_INDEX, APN_INDEX, CALSS_INDEX and STATUS_INDEX. They must hold exactly the values they replace (0, 1, 2, 4), or the app name and package arguments to AppListItem would swap. CALSS_INDEX has an unclear spelling. I keep the name as it is so the other callers match.

Columns 5, 6 and 7 (motion flag, profile, user id) stay as literals in this pass. Constants for them are a reasonable follow-up. I could have used getColumnIndex by name, but that adds lookups per row and depends on the projection's column names, which I would still need to check. A test should load a known row and check that package, app name, class and autorun status come back in the same fields as before.